The notification preferences screen only shows the toggle sections. The page title and the text under the list that the server sends are never displayed. Saving gives no feedback: the server's status and message are dropped, and a failed save looks the same as a successful one. Each toggle row also probably lacks the label the server gives it. The screen should show the server's title and footer and label each toggle. After each save it should tell the user the server's message or a generic error, so people know whether their changes were stored.

Today the repository's fetch callback clears the loading flag, takes the `fullResponse` from a successful body, and posts only `toSections(prefs)`. Everything else in that response is thrown away. The save callback, in both `onResponse` and `onFailure`, only posts `false` to `_isLoadingLiveData`, so the `NotificationFullSaveResponse` never leaves the repository. When building each toggle item, `toSections` passes only the toggle data and ignores `pref.title`.

The repository already talks to the view model through LiveData (`sectionsLiveData`, `isLoadingLiveData`), and the view model combines them with `addSource`. So I'll follow the same pattern rather than adding callbacks. One stream, `pageLiveData`, carries the whole loaded response; I post it from the same place as the sections, and only when the fetch succeeds. The view model can read the title and footer text from it. A second stream, `saveResultLiveData`, is nullable. It carries the body of a successful save, and `null` for a non-success HTTP response, a missing body, or a transport failure. That keeps the view model's check down to "null means show the generic error". The toggle item gets `pref.title` as an extra argument, so its constructor needs a matching parameter, and the view model and row binding still need a look. A save that comes back 2xx with an empty body counts as a failure, which I think is right.

Tests should pin down four things: a successful save posts the body; an error response and `onFailure` each post `null`; a successful fetch posts the page alongside the sections; and a failed fetch posts neither.